Several spots in the unit rendering and wave-spawning code, and in the angle helpers of the Point class, wrap expressions in explicit float casts even though those expressions already have type float. The extra casts clutter the arithmetic, trigger redundant-cast warnings, and suggest a narrowing conversion where none happens. The casts that do nothing should go, and only those that really convert from double should stay. Behaviour must not change at all. Unit scales, health-bar positions and angles must come out bit-for-bit identical, and spawning must consume the synced random stream exactly as it does now.

In RenderInfo the y offset for the hull bar is computed as ut.m_Size times AiUnit.m_ScaleX, halved with 2.0f, and the whole thing is wrapped in a float cast. In the spawn blocks of DrawInterface the scale s is built from Globals.gRandomSynced.nextFloat() times a float literal plus a float literal, again inside a cast. nextFloat() returns float and every literal carries the f suffix, so each of these expressions is already float under Java's promotion rules and the cast is a no-op. The same holds in Point: ConvertAngle casts a parameter that is already float and a literal that is already 0.01745329238f. In the angle computation the reciprocal uses FloatMath.sqrt, which returns float, and the degree factor 57.29577951f is cast needlessly too.

I mean to strip only the casts that do nothing. The one to keep is (float)Math.acos(a), because Math.acos returns double and that cast really narrows. Removing it would push the product to double and break the assignment to the float angle. This is why I am not doing a blanket search-and-replace on "(float)". Each site needs its operand types checked. For the RenderInfo line, even if m_Size is an integer, multiplying by the float m_ScaleX and dividing by 2.0f already gives float. And if y were an int, the compound += would narrow implicitly just as before, so the result does not change either way.

Determinism matters because gRandomSynced is probably shared across peers. Dropping a cast changes neither the number nor the order of nextFloat() and nextInt(3) calls, so the random stream stays aligned. The float values themselves are identical, since no intermediate double arithmetic was ever involved. The surrounding assignments to m_ScaleX, m_ScaleY, m_MaxSpeed and m_Hull stay as they are.

A test should pin down that ConvertAngle gives (0,1) at 0 degrees and (1,0) at 90. It should also check that the angle fold maps (1,1) to 45 and (-1,1) to 315, as the comments describe. For spawning, seeding the synced generator and checking that the resulting unit scales fall in the same ranges, and match the values from before the cleanup exactly, would confirm nothing moved.